The private error handler used when removing duplicate invitation notifications is named `ignoreError2`. The name does not say what it is for or which operation's errors it swallows. It should get a descriptive name so that readers of the notifications presenter understand its purpose at a glance.

In `refreshDuplicateInvites`, each other notification that `isSameInvitation` matches is deleted through `dataService.deleteNotification`. The subscription passes `noopBoolean` for success and `ignoreError2` for failure. `ignoreError2` is an empty static method that swallows the throwable. The "2" suffix is unclear. It suggests a second variant of something without saying what distinguishes it. The method's only job here is to discard failures from that delete call, so I'm renaming it `ignoreDeleteError`. That says what it ignores.

This is purely a rename. The body stays empty and the behaviour of the subscription is unchanged. The method is private, so only call sites in this class need updating. Within the lines I'm touching that means the single method reference in `refreshDuplicateInvites`. I should still search the rest of the class for any other uses of the old name so it compiles. No new test is needed beyond the existing ones still passing.